Two AAC round-trip tests in the RTP round-trip test class each build the MPEG-4 AAC depacketizer the same long way. They create it, init it, set the AU header layout fields by reflection (13-bit size, 3-bit index) and force its config-parsed flag. The copies can drift apart, so a layout fix made in one test may never reach the other. I want that setup to live in one place that both tests use. Each test should keep only what is its own, such as an extra DTS-delta length. Test behaviour must not change.

Right now, in the test that round-trips AAC through the wire, the depacketizer setup sits inline. It constructs an RTPDePacketizerMPEG4AAC and calls init with null and an RTPDePacketizerItem named "aac". It then uses setInt to write indexLength as 13, firstAuSizeLength as 3 and auSizeDeltaLength as 3, and it makes the private configParsed field accessible and sets it to true. The test that follows, which builds AU headers with and without a DTS delta, repeats every one of those steps. Between the three layout fields and the configParsed flag it adds one more setInt for dtsDeltaLength with 16. The comment that explains why the fields are set by reflection rather than through SDP parsing appears only in the first copy, because the fmtp key names are hidden strings in the first commit.

The fix I want is a static helper in the test class. It returns a fully prepared depacketizer with the shared layout, and it carries that explanatory comment once as its doc comment. The first test passes the helper's result straight into depacketize. The second test keeps a local variable from the helper and applies only its own dtsDeltaLength of 16 on top. I return the instance rather than wrapping depacketize itself, because the second test has to change a field before use. A helper that took optional extra settings would be over-engineering for one extra int.

One ordering question needs a look. In the current second test, dtsDeltaLength is set before configParsed is flipped to true. After the refactor it is set after. Both steps are plain reflective field writes and nothing runs in between. So unless setting configParsed has a side effect, which a direct field write cannot have, the order does not matter. The helper declares throws Exception because getDeclaredField and the reflective set calls throw checked exceptions. Both callers are test methods that should already propagate exceptions, so that is probably fine, but I will confirm their signatures. The Field import stays in use inside the helper.

Nothing outside this file needs to change. setInt is an existing helper in the same class, and the depacketizer and item classes are already imported. I place the new method next to the other static test utilities such as rtp, so readers find the shared builders together.

Since this is a pure refactor, the check is that both AAC tests still pass with the same assertions. The first must still recover the same audio writes from the wire bytes. The second must still decode the 4-byte AU without DTS and the one with a DTS delta of 2048. If either fails, the helper does not match the layout the inline code set, and I compare field by field.